The navigator tree items and their frames refer to admin properties by bare integers: 273613313 for the command list, 1114113 for the display name, 3080204 for status, 12583682 for font color, and so on. Nobody can tell which property a call reads or which change event a switch handles without looking the number up, and a mistyped digit silently reads the wrong property. I want every one of these property references to name the property it means, with exactly the same IDs and behaviour, so the code can be read and reviewed safely.

Right now the tree-item code in NavItem talks to its property object with raw numeric IDs. The command-list override in getProp switches on 273613313. adminPropertyChange compares the event's prop ID against 1114113 and then switches over 2097693, 1049116, 2097923, 1114113 and 12583682 to decide whether to reset the font, the color or both. The status-bar and tooltip paths read 3080204 for the status bits, 7929867 for the last error and 2031631 for the status message. The font and color initialisers read 2097923 and 12583682. All of these work, but the meaning of each number lives only in someone's memory.

The fix is to name each ID through the property interface. I'll use IAdminProp.PR_DISPLAY_NAME, PR_FONT_SIZE, PR_FONT_NAME, PR_FONT_STYLE, PR_FONT_COLOR, PR_STATUS, PR_LAST_ERROR and PR_STATUS_MESSAGE. PR_COMMAND_LIST appears inside the getProp override, and the enclosing class probably inherits it through its type hierarchy. I'm keeping the IDs as plain ints rather than moving to an enum. getProp and setProp take an int, and change events carry an int prop ID. An enum would force every caller and every implementor to change, and this work is meant to change nothing at runtime. Per-class private constants would also work, but they would just scatter copies of the same numbers. One shared definition on the interface is the single place to check.

The main hazard is the switch statements. Case labels need compile-time constants, so each name has to be a static final int initialised with a literal, not computed at class load. Two names that happen to share a value would also stop compiling as duplicate labels. Each constant must equal the literal it replaces, digit for digit. For example, PR_FONT_COLOR must be 12583682 and PR_STATUS must be 3080204. Otherwise the item quietly stops reacting to the event or reads the wrong property. I'll check each value against the number at its call site rather than trusting the name alone.

I'm deliberately leaving the logic alone. adminPropertyChange still has the separate display-name check before the switch, which sets reinitializeAppearance and calls setLabel. The switch then handles the same ID again and also resets font and color. That double handling is existing behaviour, and tidying it belongs in a different change. The same goes for the status-bit masks (the & 4 test for logged-on). Those are bit flags within the status value, not property IDs, so they stay as they are.

The same raw IDs are used in sibling classes, and they should change at the same time so the codebase doesn't end up half-named. NavigatorFrame reads the tree-view children, window title, about label, global toolbar items, app icon, logon objects and editor-cancel properties. RightNavPanel sets revert and cancel, reads the button and command lists, display name and enabled flag, and switches on enabled and status. AdminPropFrame reads display name, editor title and status, and sets cancel. The other classes that call getProp or setProp with literals still need a search so none are missed.

No behaviour should change, so testing is mostly about pinning the values. A small test should assert that each IAdminProp constant used here equals its former literal. A successful compile already proves the switch labels are constant and distinct. A behavioural check is also worth having: fire a property-change event with PR_FONT_COLOR and with PR_DISPLAY_NAME at a NavItem, and confirm that the color and font are re-initialised exactly as before.